The view binding classes, starting with LoginFormBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (AppCompatEditText) or (Guideline). The helper already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to read. The same pattern appears in the other binding classes. The casts should go, and binding must behave exactly as before: the same views are required, they are looked up in the same order, and the same missing id is reported.

In LoginFormBinding, the bind logic sits inside a labelled missingId block. Each step sets id to the resource being looked up, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it is null. The fields run from editTextUsername, editTextPassword, imageView and submit, through frameLayoutForm and the two guidelines, to pbLoading, progressCircular, the text views, formLayout, socialButtonsLayout and tvCaption. The comments stress that the order of lookups, not the id values, decides which missing view gets reported. That is why titleView (2131363006) comes before formLayout (2131363004).

The casts are redundant because findChildViewById is probably declared generic in its return type, so Java infers the target type from the variable being assigned. Writing (AppCompatTextView) in front of a call whose result already goes into an AppCompatTextView says the same thing twice. The include lookup shows this most plainly: it assigns to a plain View with no cast and is passed straight to ImageTextButtonBinding.bind. That is the one place the code already relies on the helper's return type alone. I leave it as it is.

The simplest fix is to drop the cast and keep everything else. I don't want to reorder the lookups, collapse the repeated null checks into a loop, or change how id is assigned, even though the repetition invites it. The comments make clear that the sequence is the contract. It decides which id ends up in the exception when several views are missing, so any restructuring risks changing which view is reported. The edit is purely syntactic: each declared type stays the same, each id is assigned before its lookup exactly as now, and each null check still breaks out of missingId.

The edge case I care about is a view that exists but has the wrong class. With an explicit cast, that fails with a ClassCastException at the cast. With an inferred generic return, the compiler inserts an equivalent checked cast at the assignment, so it should still fail there with the same exception type. A null result passes through either form unchanged, so the missing-view path is unaffected. I should confirm the helper's signature really is generic in its return type before relying on this. If it returned View, removing the casts would not compile, and the build would tell me at once.

The same cleanup belongs in the other binding classes that use this pattern. DetailsBinding uses nested null checks and passes literal ids. FormBinding2 calls the fully qualified androidx.viewbinding.ViewBindings. LoginBinding assigns id only inside the failure branch. Those differences in structure stay as they are; only the casts go. In each class, the lookups that assign to plain View for an include stay as they are. The rest of the project still needs a look for remaining casts on this helper.

A test should inflate a layout containing every required view and check that binding succeeds with each field populated. It should then remove more than one required view, for example formLayout and titleView, and check that the reported id is the first one in lookup order (titleView's here), not the lower id. A third case should put a view of the wrong class under one of the ids and confirm binding still fails with a ClassCastException rather than silently succeeding.